The KKBox main menu fragment no longer lines up with the hooks its grid base class now declares. Its overrides for up navigation, the action bar title, the custom home indicator and its drawable, and the menu item list use the old hook names. So the fragment probably fails to compile or its overrides are never called. It should again plug into the base class and keep the same behaviour: up navigation, an empty title, the combined back-arrow-and-logo indicator, and the same menu items in the same order.

Today the fragment overrides isUpNavigationEnabled, getActionBarTitle, hasCustomHomeIndicator, getHomeIndicatorDrawable and getMenuItems. All of them carry @Override. The base hierarchy has probably renamed these hooks, so each annotation now points at a method that no longer exists. Sibling fragments are moving in step: the playlist and favorites fragments already use isHomeAsUpEnabled and getTitle2, and the Juke menu uses getPageChangeListener, getCurrentItem and getThemeResId for the same roles. I could add bridging methods under the old names, but that would leave two spellings of the same hook. Matching the new names keeps every fragment consistent. The new names read oddly, for example getPageChangeListener returning a boolean and getCurrentItem returning a Drawable, and I can't tell why they were chosen. Still, the overrides must match the base signatures exactly, and that still needs a check against the base class.

The method bodies stay as they are. The comment in onItemSelected names the menu builder, so it has to follow the rename or it will point at nothing. The onItemSelected signature itself is unchanged here. A test should confirm four things: the fragment compiles against the base, the action bar shows an empty title with up navigation, the custom indicator drawable is used, and the first three menu positions still map to the same onItemSelected cases.